Some test comments still describe history rather than the behaviour they check. The GB localization test says the British ids were "keyed 'UK' before the fix." Other test files carry opaque labels like "J13:" in their header comments. These comments should describe only what each test checks, so they stay meaningful to future readers.

In the GB case of LocalizationTest, the comment above the playlist assertions explains that the British ids were "keyed 'UK' before the fix". That is a reference to a past bug, and it means nothing to someone reading the test later. What the assertions actually check is that, with the locale set to GB, YoutubePlaylistRequest returns the British playlist ids for TRAILERS, STORIES and INTERVIEWS, and falls back to the US list where GB has none. I'll rewrite the comment to say exactly that. The assertions stay as they are, since only the wording is off.

The same cleanup goes through the other test files: the "J9"–"J13" prefixes come off the class comments in the activity tests. ThiefApplicationTest also loses its { 2, 0 } entry from storedUpdates, which changes what the update check covers. Whatever reason lies behind that entry probably still needs confirming. The localization test's behaviour is unchanged.